The user home screen crashes in a few situations. Choosing report, shield/unshield or set-remark from the top-right menu before the profile has loaded, or after it failed to load, throws instead of doing nothing. Building the share text for a post can throw when the content has no "&", and the article summary rule does not look at the right length. The carousel also seems to pick up extra scroll handling each time it is set up again. Menu actions should quietly close when there is no profile, and sharing should always produce text without crashing.

The three menu callbacks in the popup built around `UserHomePopupWindow` all read `userData.getUserInfo().get(0)`. Report takes the nickname from it, shield/unshield takes the pkId and nickname, and the remark action reads it after looping over `cigarApplication.getMyFocusPeople()`. The code's own comments admit these only work once the profile has loaded. Until then, `userData` may be null, its list may be null, or the list may be empty, and the app crashes. I'll add one helper that checks all three conditions and call it at the top of each callback. If there is no profile, the popup dismisses and nothing else happens. The remark action already dismisses first, so there it only needs the early return. I prefer this to disabling the menu until loading finishes, because the load can fail and nothing would ever turn the menu back on.

In the carousel setup, a new `CenterScrollListener` is added every time the method runs. If the method runs again on refresh, the listeners pile up and each scroll gets snapped several times. Clearing the scroll listeners before adding one keeps exactly one. I still need to check that nothing else registers a scroll listener on `recycler_mycigar` that this would remove.

The share text has two problems. For articles, the summary rule decides between a hard 50-character cut and a cut at the last `</p>` by looking at `article.length()`. I'll decide using `finisPosition` when it is non-negative and fall back to the full length otherwise. I'm inferring that `finisPosition` marks where the real text ends; I'll confirm that where it is computed. The `lastIndexOf("</p>")` branch and `substring(0,50)` stay as they are. For posts, the code takes `indexOf("&")` from `postContent_item.getContent()` but applies it to `str`. That index can belong to a different string, and -1 makes `substring` throw. It also keeps the "&" in the result. The new code searches `str` itself, starts just after the "&", and uses all of `str` when there is no "&".

Tests should cover the three menu actions with null `userData`, with a null list and with an empty list: no exception, and the popup dismissed. Post content with no "&" should share the whole string, and content containing "&" should share only what follows it. Running the carousel setup twice should leave one scroll listener. An article summary should be decided by the full length when `finisPosition` is -1 and by `finisPosition` when it is a real position.